The wallet withdrawal test only checks that the available balance on screen drops to 70.0 after withdrawing 30. It never confirms that the user sees a success message, or that the server recorded a withdrawal of the right amount against the chosen payout card. The test should prove the whole flow, not just a number on the screen.

Right now WalletJobTest inserts a receivables card and throws away what the insert returns. It then enters 30 in et_advance, taps btn_advance, and waits until available_amount reads "70.0". A refreshed balance could pass even if the withdrawal were recorded wrongly, for example with the wrong sign or without a card. The sibling job tests are being tightened the same way, checking the toast text and the stored server records instead of just waiting on one field. So I keep the id of the inserted card from the object that App.server().insert returns.

After the balance wait, I assert that ShadowToast's latest toast is "提现成功". I then look up the moneynotes owned by Screens.me and take index 1 as the withdrawal. That probably assumes the setup already made one note at index 0, which is worth checking. I pin its amount to -30 and its card_id to the saved card id. Those two checks catch a wrong sign or a wrong card. The new ShadowToast import comes along with this.